Several Robolectric tests each carry their own copy of a loop that repeatedly runs the main looper and sleeps until some background work finishes. The copies differ in step order, sleep length and whether they assert afterwards. I want one shared way to wait, so every test waits the same way.

In this promotion test, after the service requests run, the code loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper. It stops early once the grid has two children, both child ImageViews are loaded, and the ad ImageView is loaded. Other tests repeat this loop with small differences: some idle before sleeping, one sleeps 5 ms, and one keeps a private idleUntil that asserts inside. I am pulling this into a single main-looper helper that takes a try count and a BooleanSupplier, idles then sleeps 10 ms per try, and returns whether the condition finally holds. Callers decide whether to assert.

Here I keep 500 tries and pass the same condition as a lambda. I ignore the returned boolean because the assertEquals on the adapter count and the assertTrue on the three loaded images come right after. Those failures say more than a bare false would. Running idle before the sleep is harmless, though each idle is still followed by a 10 ms sleep before the condition is checked again. This file still imports Looper, so I need to check whether anything else here uses it before touching that import. The existing assertions stay as the check that the wait really ends with content loaded.